The refund and reimbursement detail screens build their bill summary card through a class called BillSection2 and its Content method. The name says nothing about what the block shows, so the code is hard to read and hard to search. Other screens probably use the same card under another name. Both detail screens should render the bill card through its properly named composable, with the same bill and category as before and no visible change. The class header and field comments should describe that card accurately.

Today RefundDetailContentLambda dispatches on $id. Blocks 0 and 1 each open a trace section tagged with a screen name and line: BillRefundDetailScreen.kt:93 for one and BillReimbursementDetailScreen.kt:93 for the other. Each block then calls BillSection2.Content(detailContext, billDetail.category, composer, 0), with composer2 in place of composer in the reimbursement block, and closes the trace. Any other $id renders the three SettingsRow entries. The only issue is the call target. BillSection2.Content is an unclear name for what is a bill info card composable, and the class header and the comment on detailContext repeat that name.

I will point both blocks at BillInfoCardKt.BillInfoCard and pass the same arguments in the same order: the captured Bill, the detail's category, the block's own composer, and 0 for changed flags. I am not wrapping or adapting the old entry point. The two blocks already duplicate each other, and swapping the call in both keeps them symmetric. The trace keys, trace labels and the default SettingsRow branch stay as they are, and so does the detailContext field itself. I will update the header comment and the detailContext comment so they name BillInfoCard.

I still need to confirm that BillInfoCard takes a Bill, the category type and a Composer with an int. I also need to check whether anything else still references BillSection2 before dropping it. A test or screenshot check should pin down that both the refund and reimbursement detail screens still show the bill card with the captured bill and its category, and that the third block's rows are unaffected.